In the Explore tag list, once I follow a tag, its row's button reads "已关注". When that row is scrolled away and reused for another tag, the button can still say "已关注" even for a tag I haven't followed. Every row should show its own tag's follow state, so the list doesn't mislead users.

The existing test in ExploreFragmentTest builds the row for position 2 with no convertView, clicks btnFollow, checks that the text turns to "已关注", and then waits for the followed list to reload. It never hands that same view back to the adapter for another position, so a stale label on a reused row goes unnoticed. The likely cause is that the adapter only writes the button text in the click path and does not reset it when it binds a new item. The fix belongs in the adapter's getView: set the label from the bound item's own state every time, not only when it changes. I still need to look at that adapter's code to confirm.

For the test, I keep the row as a View, which needs the android.view.View import, and take btnFollow from it. After the click I call getView(3, row, …) on the same list and assert that the button now reads getString(R.string.follow). Passing a fresh null view would hide the bug, so the reuse is the whole point. This assumes the tag at position 3 is not followed in the test data, which I should check. The rest of the test stays unchanged: the waits on the followed list and the server ids after the click.